The sign-up callbacks in ChatListActivity name the user returned by QBUsers.signUp "arg0". That generic name hides that this object is the newly created QuickBlox user, whose id is saved as "QuickbloxID" and sent to the server through updateChatId. The same unclear, placeholder-style naming shows up in other screens of the app. The wanted outcome is that both success callbacks, in SignupUserCreateSession1 and SignupUser, use a descriptive name for the signed-up user, so readers can follow the id flow at a glance. Behaviour must stay exactly the same.

Both SignupUserCreateSession1 and SignupUser pass QBUsers.signUp an anonymous QBEntityCallback<QBUser>. In onSuccess, the first parameter, now called arg0, is the created user. Its id is read twice. First getId().intValue() is stored under "QuickbloxID" through Pref.setValue. Then, when cd.isConnectingToInternet() is true, getId().toString() is passed to updateChatId along with the API key placeholder, the token placeholder and id1. The name arg0 tells the reader nothing about any of this, so I am renaming it to qbUser in both callbacks.

I am keeping this to a pure rename. The two callbacks are nearly identical, so folding them into one shared handler is tempting. But they differ: one reads lastPage into a local page and also sets "OldUserSignUp" to "done", while the other uses a page variable that is probably a field and calls loginToChat(user1). Merging them would change structure and carries risk, which is more than this cleanup should take on. The Bundle parameter arg1 is unused, so I am leaving it alone. Other screens get the same kind of treatment in parallel, for example catArray becomes attendanceArray and selState becomes selectedCode. Every use of arg0 sits inside these two method bodies, so nothing outside them needs to change.

There is no new logic to test. What matters is that the same values still reach Pref and updateChatId. A check that the project compiles covers most of the risk, because a missed reference to arg0 would fail the build. After sign-up, a quick manual or instrumented check should confirm that "QuickbloxID" holds the new user's id and that updateChatId receives the same id as a string.